The app component does not wire up a notification settings object. Code that depends on it, probably the permissions or notification screens, has no single shared instance to inject. A single app-wide instance is needed so that notification preferences stay consistent across screens.

The AppComponent constructor sets up its providers one after another with `single(...)`, so each is created lazily and cached. After `tweakRepositoryProvider` come two SharedPreferences providers, `appPreferencesProvider` ("app_preferences") and `userPreferencesProvider` ("user_preferences"). After them come theme and dark-mode providers and others. Nothing here yet builds a NotificationSettings. The related injectors are changing to take the concrete AppComponent instead of AppComponent3, which suggests consumers will want a `notificationSettingsProvider` field on this class.

I'll add it right after the preferences providers and back it with the app-level prefs. Because it is wrapped in `single`, the provider is only dereferenced on the first `get()`, so order mostly matters for readability. The field declaration still needs checking, as do the NotificationSettings constructor and where it is consumed. A test should confirm that repeated `get()` calls return the same instance and that the instance reads from "app_preferences", not "user_preferences".